The paycard view-model code builds its lists of responses for the transactions Event through a custom helper, CoroutineUtils.listOf, wrapped around an array. This is a roundabout way to make a plain list. It also couples these files to that utility. I want these Event payloads built with the standard Kotlin list construction and the dependency dropped, keeping the same elements in the same order.

Today getCardArtContinuation wraps dashBoardDetailsResponse, payCardTransactionResponse and, when available, cardArtResponse in arrayOf<BaseResponse>, then passes the array to CoroutineUtils.listOf before handing the result to Event. Both fallback branches do the same with two elements. The sibling getDashBoardDetailsContinuation has the same pattern in its two else branches. The standard library listOf<BaseResponse>(...) expresses this directly. Keeping the explicit BaseResponse type argument keeps the element type the same, rather than letting inference pick some other common supertype. I also remove the CoroutineUtils import from both files.

Ordering matters because the comment says readers rely on dashboard, transactions, card art. So the arguments stay in exactly that sequence. One thing I still need to check is whether CoroutineUtils.listOf returns something other than an ordinary read-only List, such as a mutable list that a consumer modifies. If it does, switching could change behaviour. A test should check the Event content's size and element order for the three-response case and both two-response branches.